The xUtils request callbacks in the pact screen and its sibling activities and fragments still use placeholder parameter names like arg0 and arg1. This makes the handlers hard to read. They should use descriptive names that say what each argument holds, with no change in behaviour.

In this activity, the callback passed to HttpHelpers.xutilsPostRequest for HttpAddress.PACT_CONFIG declares onSuccess(ResponseInfo<String> arg0) and reads arg0.result before parsing it with Gson into PactConfigJson. Its onFailure(HttpException arg0, String arg1) is empty. The names carry no meaning, and arg0 means a response in one method and an exception in the other. I am renaming them to responseInfo, error and msg, and updating the single use of arg0.result. The empty onFailure body stays empty. Giving it handling would change behaviour, and that is not part of this cleanup.

A pure rename changes neither the signature types nor the overrides, so the compiled behaviour is identical. The same pattern repeats in the other Alter*BasicInfo activities, the TurnBussiness and ScanCreateContacts activities, and the payment, adjunct and business-opportunity screens. Those get the same names, and where they appear, onItemClick's AdapterView arg0 becomes parent. The only check needed is that everything compiles. Existing tests should pass unchanged.